In the package-details photo list, a photo whose width or height is not a number, or whose width is zero, breaks its row. A zero width crashes binding with a division error. A non-numeric size leaves the row with whatever image and click handler it had before, because the view is recycled. Such rows should show the placeholder image and should not respond to taps, instead of crashing or showing stale content.

Right now onBindViewHolder parses the photo's width and height strings with Integer.parseInt. It then computes params.height as mPhotoHeight * mItemWidth / mPhotoWidth using integer math. Only NumberFormatException is caught, and the handler just prints the stack trace. A width of "0" parses fine, so the division throws ArithmeticException, which escapes and probably takes down the list. On a bad number, the row skips the image load and the click listener setup, but since ViewHolders are reused, the ImageView can still hold an image and an OnClickListener from an earlier binding. That row then shows and opens the wrong photo.

I'll widen the catch to cover ArithmeticException as well, rather than add a separate zero check before the division. That way both bad-input paths share one recovery. In the handler I cast viewholder to ViewHolder again, set ivDetails to R.drawable.holder_mj_normal, and clear the click listener with null. The layout params are already fetched by then, so the row may keep the size from an earlier binding. I'm accepting that, and the comment should say so: the row gets the placeholder but no new size and no click handler. The stale "width must be nonzero" note goes away. Tests should bind a "0" width and a non-numeric value into a previously bound holder, then check there is no crash, the placeholder is showing, and tapping does nothing.